The data-loading hook in the screen for editing a family member's note, and in similar screens, calls its bundle savedInstanceState. Its comments say the relationship is "restored from saved state". That misleads readers about where the data comes from, which is probably the launching intent's extras. The naming and comments should say what the bundle really is.

Right now initData takes a Bundle named savedInstanceState. When the bundle is present and holds "family_relationship_key", it casts the serialized value to FamilyRelationship. After that, the note field is filled only if the relationship has a non-empty user note. The comment in NewMyCodeActivity ("获取跳转传递过来的值") and the way these screens are probably launched suggest that BaseActivity passes intent extras here, not restored instance state. I still need to check that in BaseActivity. The name and the comment point the wrong way, so someone could add real state-restoration logic in the wrong place.

I will rename the parameter to extras and reword the comment in ModifyUseNoteActivity. The same rename goes into every other initData override that reads keys such as "user_info_key", "out_people_info_key" and "user_other_info_key", so the convention is uniform. The null check, the containsKey guard and the key string all stay the same, so behaviour does not change. A test should confirm that a bundle carrying "family_relationship_key" still fills the note field, and that a null bundle or one without the key leaves oldUserNote null.